Several activities carry small redundancies that make the code noisier than it needs to be. The application object is fetched again right after it has already been fetched and used to set up the drawer, and `onResume` has a stray double semicolon. These should be tidied without changing behaviour.

In `ApplMainActivity.onCreate`, `app.setupDrawer(this)` is called, and then `app` is reassigned from `getApplication()` on the very next line. That only works if `app` was already assigned earlier, and the call just before it depends on exactly that. So the second assignment is dead weight. `getApplication()` returns the same application instance each time, so dropping it cannot change which object later code sees. I'll remove that line. In `onResume`, `super.onResume();;` has an empty statement, which I'll trim to a single semicolon.

The same pattern shows up elsewhere, so I'm cleaning it up consistently. `ApplWebviewActivity` and `CardMainActivity` both re-fetch the application right after the drawer setup. Both also cast `findViewById` results, which is unnecessary with the generic return type. No behaviour should change, so there is nothing new for a test to pin down. A quick check is enough: the main screen still opens with the drawer working, and the search bar is visible again on resume.